The sermon playlist adapter still reads its list and resolves audio links through the old testimony-named data holder and URL helper. The app is moving to one shared store for the sermon and testimony lists and one media-URL helper. The playlist should follow, so playback and deletion still work.

Today the adapter's constructor takes TestimonyRepository.playlist by reference rather than copying it. That way removeItem also changes the shared list, and the recycler adapter's "add to playlist" action appends to that same list. When a row with subType "5" or "7" is clicked, it passes sermon.url through UrlResolver.resolve and starts PlayaudioActivity with the title, author, church and downloaded fields joined by "%". I'm pointing both at the new homes, SermonData.playlist and MediaUrls.resolveUrl. I keep the reference-sharing rather than building a private copy, because the deletion path depends on it.

MediaUrls.resolveUrl turns a url starting with "/" into a file: url and leaves anything else untouched. I still need to check that this matches what UrlResolver.resolve did for downloaded items. The same switch has to reach SermonRecyclerAdapter, DownloadClickListener (which now calls updateRow) and BasicBeliefsVideoCatalog's sortMode check.

A test should pin three things. The adapter's list must be the same instance as SermonData.playlist. An absolute local path must resolve to a file: url. A remote url must pass through unchanged.